Several local variables in the main activity have misleading names. The cached customer is read from a preference key "user", yet the string is called productBase64 and the decoded bytes are called base64. The card-balance request object is called deduct, though it only asks for the balance. These names make the code harder to follow, so they should describe what the values really hold, with no change in behaviour.

When the activity reads the saved customer, it takes the "user" string from the "base64" preferences, compares it with "" and returns null if it matches. Otherwise it Base64-decodes the string into a byte array, wraps that in a ByteArrayInputStream and deserialises a YjxCustomer. The string is named productBase64, which suggests a product. The decoded array is named base64, which describes the encoding, not the content. I rename them to userBase64 and userBytes. In the balance query, the YjxServicesCard on which only the card number is set is named deduct, which reads like a charge. I call it card. The comparison with "" is by reference and probably deserves its own look. I keep it unchanged because this is a naming pass only.

Each variable is local, and every use is in the same few lines. Compile errors will show any spot I miss. The renames match the clean-up in WorkerAdapter, WorkerSelectActivity, MsgCenterActivity and the order screens. A test should confirm two things. The Gson body for the balance query stays the same, with the card number plus any non-null defaults. A stored user still decodes to the same customer, and an empty value still gives null.